Feature-flag values are read through a separate store whose accessor is spelled differently from file to file (read, fetcher, get, invoke). That makes flag checks hard to find and easy to get wrong. Every flag lookup, including the two in StorageFragment, should go through one consistent way of reading flags on FeatureFlags, with unchanged behaviour.

StorageFragment reads two flags through FlagStore.read and casts the result to Boolean. The first is FeatureFlags.reminderService: when it is off, the code logs "enableService: blocked by" plus the flag key, disables DeviceCareService and returns. The second is FeatureFlags.clearStorage, checked only on SDK R and above: when it is off, clearButton is set to GONE and the code returns before the blocked check runs. The flag objects already live on FeatureFlags, yet the values come from another class, and elsewhere the same store is reached through fetcher, get or invoke. I am switching every lookup to a single FeatureFlags accessor rather than keeping FlagStore and only renaming its methods, so flag definitions and reads sit in one place.

Only the source of the value changes. The negation, the cast and both early returns stay exactly as they are, and a non-Boolean value still fails the cast as it does now. The FlagStore import goes away here, and the other callers across the project need the same swap. Tests should check that with each flag off the service is disabled and the button is hidden, and that with each flag on the code continues past the check.